When a column is normalized in the table and its values sum to zero, every cell in that column turns into NaN because it is divided by zero. Such a column should be left unchanged, so the table keeps showing usable numbers.

The column normalization in GenericTable sums the Double values of column iCol into total. It then divides each cell by total and writes the result back through model.setValueAt. When total is 0, each division gives NaN (0/0) or, for a column with nonzero values that cancel out, an infinity. The comment inside the loop even names the NaN outcome. The column is then left holding values that no longer mean anything.

My fix is to put total != 0 into the loop condition, so a zero-sum column is skipped and its values stay as they are. I could wrap the loop in an if statement instead, but the extra condition has the same effect without adding another block, and I'll update the comment to say what happens now. Total is an exact double sum, so a column that only sums to nearly zero is still divided. Tests should check three things: an all-zero column comes out unchanged; a column with values that cancel, such as 1 and -1, also comes out unchanged; and a column of 1 and 3 still becomes 0.25 and 0.75.